The Wi-Fi settings screen has two readability problems. The band steering switch handler names its checked-state parameter with a single letter, which makes the revert and dialog logic hard to follow. onCreate also reads "param1" and "param2" from the fragment arguments and then throws the values away. I want the handler to read clearly and the dead argument reads gone, with behaviour unchanged.

In onCheckedChanged the boolean is called z. That name is used three ways. It is negated to revert the switch when isWifiConnected is false. It is compared against bandSteeringOn. It picks between band_steering_prompt_msg and band_steering_prompt_msg1 and is passed on to showBandSteeringDialog. Renaming it to isChecked says what the value is and changes nothing at runtime. The comment about CompoundButton not looping on a setChecked made inside its own listener still holds as it is. In onCreate, the getArguments block calls getString for "param1" and "param2" and discards the results. That is dead code, and deleting it is better than storing the values, since nothing reads them.

Removing the block means I should check that nothing passes these arguments expecting them to be used. A quick search for "param1" and "param2" settles that. The same leftover block exists in ParentalFragment, ParentalFragmentSbr and ParentalFragmentKeyUrl, so I'm removing it there too. In WifiSpeedTestNewFragment, the locals d and f get meaningful names. A test would only need to confirm that toggling the switch offline still reverts it. Online, a change from bandSteeringOn should open the dialog with the matching message.